Bluetooth animation rows don't line up between the Kotlin entity and the Java DAO that reads and writes them. The DAO builds the object with the wrong argument order and expects plain fields. Rows should round-trip intact so saved per-device animation settings load back correctly.

Today `BluetoothAnimationDbData` is a Kotlin data class whose `val` properties compile to private fields behind getters. Its constructor runs address, deviceName, videoPath, customDeviceName, isEnhancedModeEnable, windowType, imagePath, audioPath, musicApp, theme, dismissDelay. The Java `BluetoothAnimationDaoImpl` instead calls it with dismissDelay first and isEnhancedModeEnable last, in both the single-row read and the list read. That cannot match: an int lands where a String belongs. I'll annotate every property with `@JvmField` so Java sees public fields named exactly like the columns. That also sidesteps the `isEnhancedModeEnable` getter-naming quirk. The other entities, such as `PhotoWidgetData`, `WeatherWidgetData` and `BirthWidgetDbData`, are getting the same treatment, so this keeps the model consistent. The alternative of teaching the DAO to use getters would leave this entity as the odd one out.

Both DAO read paths need the constructor arguments put back into table order. Any other Java code still calling `getAddress()` or similar probably breaks once the getters are gone, and still needs a look. A test should insert a row with distinct values in every column, especially `dismissDelay` and `isEnhancedModeEnable`. It should read the row back through the single-row query and the list query and assert equality.